Building simple property values such as strings, booleans and lists currently goes through the book's content repository. That ties code that only needs to make a value, like a writing mode, direction or feature flag, to the storage layer. Value creation should come from a dedicated source on the book context, used the same way everywhere, so callers no longer depend on the repository just to build values.

In the reflow processor, writing mode values are built in two places with book.getContentRepository().createStringValue. One is for the section's view source, when a writing mode is present. The other sets PropertyKey.WRITING_MODE on each section item's container when the section's mode differs from the book's. The same repository-based calls appear across the layouts, the converter's direction and writing-mode setup, the feature reporter, the full-page handler (which also builds a list value) and the dictionary lookup. None of these callers use the repository for storage here; they only use it to make values. I route them all through getValueFactory on the book or conversion context so that creating a value is a separate concern from storing content.

The switch should keep behaviour the same. The strings passed in stay the same, the per-item loop and the generated view source ids are untouched, and the property keys match. I still need to check that getValueFactory exists on every context type used here, and that it returns values equal to what the repository produced. Tests should pin that the writing mode, direction, feature flags and the collision list keep their serialized values.